The app's shared static helper class `app.util.q0` has unreadable short names such as `R`, `A0` and `B1`. Sign-in error handlers call `q0.R(...)` to turn an HTTP error into a consent error, and nobody reading them can tell what that does. The class and its methods should have descriptive names, with the helpers' behaviour unchanged.

Today `FacebookSignInErrorHandler` checks whether the throwable is an `HttpException` and, if so, asks `q0.R` for a `UserConsentError`. A non-null result goes to `presenter.view.onConsentFailed` with the body. The same opaque call appears in `SignInErrorHandler` and `EmailSignUpErrorHandler`. The class's own doc comment says most methods just hand off to a same-meaning method in `AppUtils`. So the simplest clear option is to rename the class and give each method the name of the helper it forwards to, such as `setRatingStars` or `getStorageDirs`. I could instead point every caller straight at `AppUtils`, but some methods add logic of their own. `B1`, for example, skips a null interval, so a pure rename is the smaller and safer step.

This is a rename only, so behaviour must stay the same. The `instanceof HttpException` guard stays, and so do the 418-only branches in `SignInErrorHandler`. Every import and fully qualified `app.util.q0` reference across the project has to move with it, including the Google sign-in file. Compiling is the main check. A test could confirm that a consent-bearing `HttpException` still reaches `onConsentFailed` and that other throwables do not.